HotspotLayer stops compiling because the tile manager it drives and the BitmapTileLayer it hooks into now expose a different interface. The old calls for renaming the cache on a map change, sizing the request queue, registering the tile-request listener, checking whether a block is cached, and the start, pause, stop-requests, resume-requests and destroy lifecycle calls no longer exist. The hotspot layer needs to work against the current interface with the same behaviour as before, so that hotspot data keeps loading, caching and shutting down together with the base map.

HotspotLayer holds a tileManager and works with the target layer's BitmapTileLayer. It uses them in several places. ChangeMap points the cache at "OCNJS/" plus the map id and rebuilds urlFormat. initLayer sets the manager's queue to a third of the base layer's queue and registers a TileRequestListener. That listener works only at level 4 and below, converts indices to level 5, and requests a block only when the cache does not already hold it. The lifecycle overrides pass through to the manager, and destroy also calls super.destroy and hotspotSymbol.destroy. All of these calls use names the underlying classes have dropped.

I am mapping each call one to one and keeping the surrounding logic unchanged. setCacheName becomes changeCacheDir, and the path string stays the same, because the comment warns that the cache name must match the constructor's pattern. The rest map as follows: setQueueSize and getQueueSize become setCapacity and getCapacity, setTileRequestListener becomes setListener, containsTile becomes hasTile, start becomes startLoaders, stopRequestTile and startRequestTile become stopRequests and startRequests, and destroy becomes shutdownLoaders. The one-third ratio stays as it is. I am not adding adapter methods on the manager to keep the old names alive. That would leave two vocabularies in use.

The riskiest part is the semantics, not the names. pause now goes to release. I need to confirm that release suspends work and does not free state, because start calls startLoaders afterwards and must be able to resume. I also need to confirm that shutdownLoaders covers everything the old destroy cleaned up. The constructor probably has matching calls that need the same renames. The other TileSource implementations should be checked too. A test should confirm two things. First, after ChangeMap, cached blocks are found under the new directory and requests are skipped when hasTile is true. Second, a pause and start cycle still fetches tiles.